Callers that hold a coroutine scope and plain Kotlin function callbacks cannot build a WebViewFactory today. They have to wrap each value in the project's own callback and scope types first. Constructing the factory directly from those real types should work, with the same behaviour as the existing constructor.

WebViewFactory implements D5.c_2. Its existing constructor takes the state, background colour, a WebViewConfig host, a version, a URL and a file-chooser, plus a scope and three callbacks typed as P5.C_2, D5.a_2 and D5.c_2. A caller with a kotlinx CoroutineScope and Kotlin Function0/Function1 values has to convert each one before it can call that constructor. I want a second constructor that takes the real types and delegates to the first. It would convert through P5.C_2.of, D5.a_2.of for the onReady and onFailed Function0s, and D5.c_2.of for the onUrl Function1. Everything else passes through unchanged.

Delegating with this(...) keeps one initialisation path, so the fields and h() behave identically. I prefer that over duplicating the field assignments. Those of() adapters probably need to exist, or be checked, on those types. A test should build the factory both ways and confirm that onReady, onUrl and onFailed fire from the adapted callbacks.